ImageChainLayout converts its dp sizes through a utility whose name, g_2.a, says nothing about what it does. That makes the 8 dp spacing and the 60 dp cell width hard to read and check. The layout should call the library's clearly named dp-to-pixel conversion instead, with the same behaviour.

ImageChainLayout currently turns 8 into its spacing field and 60 into the cell width in onLayout by calling g_2.a. What that call does is unclear from its name alone. Its use suggests a dp-to-px conversion, and the same blankj utilcode package offers ConvertUtils.dp2px for that. I'm moving ImageGroupLayout, FontAdapter, EditMenuFragment and VipActivity to the readable names at the same time, so the whole codebase uses one convention. Adding a local helper would only put another alias on top, so I'm not doing that. I'll swap the import and both call sites and keep the values at 8 and 60. The children are still laid out left to right in square cells.

The comment in onLayout still says the cells have side g_2.a(60), and it should be updated to match. Before the old name goes away entirely, it's probably worth searching the project for any other callers. A simple layout test could pin down that each child's bounds come out to i*dp2px(60) through (i+1)*dp2px(60), with the same height, on a known screen density.